The anchor's public gift list in the living room caps how many gifts it keeps, but when a new gift pushes the oldest one out, the list is never told that a row went away. It only hears about the new row at the top. Its idea of how many rows exist then drifts from the real data, which can lead to wrong animations, stale rows or inconsistency crashes once the cap is hit in a busy room. The list should report the dropped oldest gift as well as the new one, so what it shows always matches what it holds.

Today `append` in the gift list adapter puts the new event at index 0 of `mData`, calls `trim()` to keep the list within `MAX_ITEMS`, then calls `notifyItemInserted(0)` and scrolls to the top if `mToTop` is set. When the list was already full, `trim()` drops the oldest entry, but nothing reports that. The RecyclerView's count therefore grows by one on every append forever, while `getItemCount()` stays at the cap. Observers and the RecyclerView's own bookkeeping fall out of step with the data.

My plan is to check whether the list overflowed before trimming, by testing `mData.size() > MAX_ITEMS` right after the insert. After trimming I keep `notifyItemInserted(0)` and, only when it overflowed, follow it with `notifyItemRemoved(MAX_ITEMS)`. The order matters. After the insert at 0 the old last row has shifted to position `MAX_ITEMS`, so an insert at 0 followed by a removal at `MAX_ITEMS` describes the change exactly. I could call `notifyDataSetChanged()` instead, but that throws away the item animations and rebinds every row on each gift, which is a poor trade in a list that updates constantly. I could also report the removal before the insert, but then the index has to be `MAX_ITEMS - 1` and it is easier to get wrong.

The main edge case is whether `trim()` can ever drop more than one row. Since `append` adds one event at a time, the list should hold at most `MAX_ITEMS + 1` before trimming, so one removal notice is probably enough. I still need to look at `trim()` and any other paths that fill `mData`, to be sure nothing else adds in bulk. Below the cap nothing changes: only the insert is reported, as before.

The test should drive the real view. I will build a `NikoLivingRoomPublicGiftView`, get the adapter from the `list_view` RecyclerView, and register an observer that adds inserted counts and subtracts removed ones. Then I post one more gift than the list keeps through `EventBusManager`, with `presenterUid` set to the anchor's id so the view probably accepts them. After idling the main looper, the test should find `getItemCount()` at 100 and the observer's running total also at 100. That pins down that the reported rows match the stored ones.